The interstitial preload manager has local names that make it hard to read. In two show routines, the AdQueueManager instance is stored in a variable called adManager, even though AdManager is a separate class used elsewhere in the same file. Elsewhere, throwaway aliases such as itemKey for placementKey and adPool for loadedAds only rename existing values and add indirection. The wanted outcome is a pure readability cleanup with names that say what each thing is, and no change in behaviour. The same naming cleanup is happening across neighbouring ad-loading code.

In the check that decides whether a placement's native ad is ready, the code copies placementKey into itemKey and then uses the alias both for the adItems lookup and for the isNativeAdLoaded call. In showBackupInterstitialInNeed it copies loadedAds into adPool and then reads containsKey and the indexed get through that alias. Neither alias transforms its value, so each one just hides where the data comes from. The worse case is in the two routines that build an AdQueueManager over adKeys and later call showNextAd after the optional delay(adDelay). They name that queue adManager, while the very same file calls AdManager.getInstance(activity). Someone reading showNextAd on something called adManager could easily believe it belongs to the global ad manager.

My plan is to drop the two aliases and use placementKey and loadedAds directly. I am renaming the queue variable to adQueue in both routines rather than something longer like adQueueManager, because the short form matches the type and no longer echoes AdManager. Inlining loadedAds does mean the containsKey check and the later get each read the map, where before they read through a local. The alias never copied anything, though, so it was the same map either way, and the semantics stay the same. Whether loadedAds can change between those two reads is a separate question from this rename, so I am not treating it here. The existing null check on backupAd also stays as it is. Inside the queue lambdas, the finishBlockOneShot wiring and the checks against the first and last ad items keep their current form.

Because this is a rename only, a test should pin that behaviour does not change. The ready check should still return true only when the placement's item is enabled, has a non-empty unit, and has a loaded native ad. Both queue routines should still show each key in order and call finishBlock once. The backup path should still fail over when lastAdKey is empty or not pooled. I also still need to check that no other code in the file shadows or reuses these names.